The change-password screen imports its providers under misleading aliases. `MerchantDataProvider` is called `PasswordValidator` and `PasswordUpdateProvider` is called `ApiModule`, so the presenter wiring says something other than what it does. Use the real names so the code reads truthfully, as in the other screens.

Right now `ChangePasswordActivity` imports `password.MerchantDataProvider as PasswordValidator` and `password.PasswordUpdateProvider as ApiModule`. It then builds the `ServiceFactory` for `MerchantPresenter` from `ApiModule(PasswordRepositoryModule(dataComponent), 4)` and `PasswordValidator.create(PasswordUseCaseModule(utilComponent))`. The aliases say nothing true about those types, and the same alias names mean different classes in other screens. In the report and payment screens, for example, `PasswordValidator` means a different `MerchantDataProvider` or `ShopListProvider`. That makes grepping and reading error-prone.

I'm dropping the `as` clauses and calling each type by its real name at the use site. I'm not choosing better aliases, because any alias still hides the type. Neither name seems to clash with another import in this file, though I'll check that it compiles. Behaviour stays the same: the same constructors, arguments and `create` call. The same cleanup is being applied to the other activities and fragments. A unit test adds nothing here. A build, plus a quick check that the change-password screen still wires `MerchantPresenter`, is enough.